On the partner reservation applications screen, the list of applications is cleared and refilled on a background thread, while the RecyclerView adapter that reads it is only notified later on the UI thread. This can make the list crash or show inconsistent rows. The list should change only on the UI thread, together with the adapter refresh.

Right now the background loader calls service.getMyPartnerReservationApplications(), then clears and refills the shared applications list on the worker thread. After hiding the progress dialog it calls the @UiThread showReservations(), which just calls notifyDataSetChanged. Between the clear and the notify, the adapter may be laying out on the main thread. It then reads a list that is changing under it, or a size that no longer matches what it last saw. That is a likely cause of an index-out-of-bounds error or an inconsistency crash in RecyclerView.

I'll pass the fetched result into showReservations and do the clear, the null-guarded addAll and the notify there, so all of it happens on the UI thread. When the fetch fails, showReservations is no longer called, so the old list stays as it was instead of being re-notified. The generated subclass's override has to take the List and forward it inside the UiThreadExecutor runnable. A test should check that a null result leaves an empty list and that the adapter count matches after the call.